The audio module's public surface has been reshaped. The composition local is now exposed as localAudioPlayerContainer, and the completed/started audio flows are reached through getter functions instead of properties. The routing bottom sheet's audio event handler must compile and keep forwarding events against this API.

HandleRoutingAudioEvents reads the audio player container from LocalAudioPlayerContainer.current. In two separate LaunchOnce effects it collects completedAudioFlow and startedAudioFlow and forwards each emission to the routing view model's onAudioCompleted and onAudioStarted. The existing comment explains why there are two effects: each collect suspends for the flow's lifetime. The audio package now names the local in lowercase and offers getCompletedAudioFlow() and getStartedAudioFlow() instead of the properties, so this file no longer compiles.

I import localAudioPlayerContainer under the alias LocalAudioPlayerContainer so the body still reads like an ordinary composition local. That keeps the change small, and another file in this package takes the same approach. Renaming every use site is the other route, but it would add churn. The null-safe calls stay, so a missing container still means nothing is collected. The separate effects must stay too. Any remaining callers of the old names still need a look. A test should check that an emission on each flow reaches the right view-model method.